The activities still cast every findViewById result, for example (TextView) and (Button), even though the call is generic and infers the type from the field it is assigned to. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In ReceiveActivity's onCreate, message, title and txt_date_time are looked up with explicit (TextView) casts, and standardImplBtn and statePreservingImplBtn with (Button) casts. The generic findViewById signature infers the target type from the assignment, so each cast only restates the declared field type. That is probably why lint flags them as redundant. I will drop the casts and leave the assignments otherwise as they are. MainActivity does the same for its two buttons, so I will clean it up in the same pass to keep the activities consistent.

This relies on the compile SDK providing the generic signature, which is probably already the case since lint reports the casts. The generic call still casts the result unchecked, so a view id bound to the wrong widget type would fail at runtime just as before. I will not add a null check on getExtras(), because the existing comment already states the extras requirement. There is no new logic to test. A compile plus a quick launch of both activities, confirming the buttons still respond to clicks, is enough.